The class comment on AppFactory is wrapped unevenly. One line runs past the width the rest of the comment keeps, and the lines after it break at odd points. Reflow the comment so every line fits the usual width and reads cleanly, with the wording left as it is.

The Javadoc above AppFactory describes what the shell does. It says init reads the generated configuration and settings file, and registers the cmp, react and plugin protocols. It also describes the activity, network and sign-in tracking, and the data center and native modules for web pages. One line, the one about pages opening through the page router, is longer than the others. It now runs well past the width the rest of the comment respects, and the breaks after it land mid-phrase. This is purely a formatting issue, so the fix is to rewrap that paragraph.

I will not change any words, including the quoted "android.net.conn.CONNECTIVITY_CHANGE" string and the names loginEvent and logOutEvent. Rewording would mix content changes into a layout fix. I will keep the quoted event name on one line so it stays searchable. No code changes, so behaviour is unaffected and there is nothing to test beyond the file still compiling.